The people-tracking settings model keeps the PeopleDetectStayTime data in fields spelled "statime" rather than "staytime". The JSON field is public, and the settings activity reads it to decide whether to show the stay-time cell and whether to send the stay-time PUT. The misspelling doesn't match the setter name setStaytimeInfo or the device's StayTime element, and it makes the code harder to search and read. The fields and locals should be spelled "staytime" consistently, with no change in behaviour.

The model has two fields for stay time. The public JSONObject statimeInfo holds the parsed PeopleDetectStayTime data, and the package-private String statimeInfoXML holds the raw text. setStaytimeInfo fills both. The minute-based setter writes StayTime as minute * 60. stayTime() reads StayTime with a default of 60 and clamps anything below 60 to 60 before dividing. stayTimeSaveParam builds the XML element inside a local called statime and returns an empty string if the key is missing. Only the spelling is wrong; the logic is fine.

I'm renaming both fields to staytimeInfo and staytimeInfoXML, and the local in stayTimeSaveParam to staytime. That way they line up with setStaytimeInfo and the StayTime key. I considered leaving the public field alone and adding a correctly spelled accessor, but that would leave two names for the same thing. The field is already read directly from outside the class, so a clean rename is simpler. The JSON key string "StayTime" and the XML element names must stay exactly as they are, because the device depends on them.

Since staytimeInfo is public, every reader has to move with it. In LuHumanTrackActivity, both the null check that adds the stay-time cell and the check that gates the PUT to /Pictures/1/PeopleDetectStayTime need to use the new name. I still need to search the rest of the project for other uses of statimeInfo or statimeInfoXML, including reflection or string-based access, since the compiler won't catch those. A test should confirm that behaviour doesn't change: setting 3 minutes stores 180, a stored 150 gives stayTime() of 2, a missing value yields 1, and stayTimeSaveParam produces the same XML as before.